Cancelling a channel list load from another thread is unreliable. The running loader may never notice it was cancelled, and the request manager may not see the task's type go back to idle, so it cannot start a new load of the same type. Cancellation should be observed promptly.

ChannelListLoader runs as a Runnable on its own thread. Other threads write its `type` and `cancelled` fields: `cancel()` is called from outside, and the request manager compares `type` against 0 to decide whether the loader is idle or done. Both fields are plain, so the Java memory model gives no guarantee that the worker ever sees `cancelled = true`, or that the manager sees the reset to 0. The loop that checks the flag between steps can keep running on a stale value. Making both fields volatile fixes visibility. I prefer that to synchronized blocks or atomics because each field has only independent single reads and writes, with no read-modify-write.

I also swap the order inside `cancel()` so that `type = 0` comes before `cancelled = true`. With volatile, any thread that reads `cancelled` as true then also sees `type` as 0, so it never sees a half-done cancel. Whether any reader relies on that pairing needs a look. A request already in flight still runs to its end, as documented. A test should call `cancel()` from a second thread and check two things: the worker stops at its next step check, and the manager sees `type` as 0 and can start a new task of that type.